The test helper that opens screens and passes results back does not behave like a phone. When a caller opens another screen, the caller never pauses, and it never resumes when the result comes back. Because of this, screens that reload their data on return look correct in tests even if they would not refresh on a device. The helper should pause the caller while the other screen shows and resume it after the result is delivered, so that resume-driven refreshes are actually tested.

Today `start` builds each activity with `Robolectric.buildActivity(screen, in).setup().get()` and throws the controller away. `answer` clicks a view on the child screen and calls `shadowOf(from).receiveResult(...)` on the caller, so the caller sees `onActivityResult` but never `onPause`, and `onResume` only once from `setup()`. That gap is why a screen like MiembrosGrupo can call `refresh()` from inside `onActivityResult` and pass its tests. I want to move that screen's reload into `onResume` and drop the explicit refresh after inserting contacts. With the helper as it is, that move would break the tests. The problem is the helper, not the screen.

I need the controller in order to drive the lifecycle. The plan is to keep a static map from Activity to its `ActivityController`, filled in `start`, and have `start` return `c.get()`. In `answer` I look up the controller for `from`, pause it before the click, deliver the result, then resume it. Resuming before `settle()` keeps the order a phone uses: result first, then resume, so the reload sees the inserted rows. Calling `onResume` by reflection would skip Robolectric's lifecycle bookkeeping, so I use the controller instead. The map only knows activities that went through `start`. If `answer` gets a `from` that was built some other way, `controllers.get` returns null and throws, so I need to check how callers create their activities. The map also never shrinks, which is probably fine across tests but worth a look. A test should show that the member list is filled on first display and that it shows the newly added contacts after answering the picker.